The exit dialog in StartActivity, like view lookups across the app's activities and adapters, still casts the result of findViewById to TextView or Button by hand. Current SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no explicit casts and no change in behaviour.

In the exit dialog, StartActivity looks up areyousureTV, cancel_btn and exit_btn through dialog.findViewById. Each result is cast explicitly to TextView or Button. Dialog.findViewById, like Activity.findViewById and View.findViewById, is generic in recent SDKs, so the target type is inferred from the variable it is assigned to. The casts therefore do nothing and only produce redundant-cast warnings. Dropping them keeps the same declared types and the same runtime check, because the compiler inserts the cast itself. The texts chosen by language.contains("ur"), the listeners and setCancelable(false) all stay as they are.

The same cleanup belongs everywhere this pattern appears, not just here: the dua, kalma, salat, Noorani Qida and language-selection screens and the list and grid adapters. That keeps the codebase consistent. I still need to confirm that compileSdk is high enough for the generic signature, or these lines will stop compiling. Nothing functional changes, so no new test is needed. A build, plus a check that the exit dialog still shows the correct Urdu and English labels, is enough.